The media grids size their cells from whichever adapter the shared static field points to when layout runs, not the adapter their own fragment built. With more than one fragment instance alive, a grid can take column spans from another list. Each grid should follow its own adapter.

Today the anonymous SpanSizeLookup in each grid calls getItemViewType on its fragment's adapter field at layout time. It makes one column for type 22 and two for anything else. In VideoListFragment it plainly reads the static VideoListFragment.galleryAdapter, and the other fragments' adapter fields are probably static too. So when a second instance of the same fragment is created, for example on a new tab, a config change or a back-stack re-create, it reassigns that field. The first grid then asks an adapter it does not own for view types. Positions may not match that adapter's items, so spans come out wrong, and a position past its size could probably fail.

I capture the adapter just created into a final local and have the lookup close over it. That keeps the static field for whatever else uses it and does not restructure the fragments. The same fix goes in all six fragments that share this pattern. A test should create two instances, populate them with different item mixes, and check that each grid's spans follow its own adapter's view types.